The SDP attribute classes, including the ICE ufrag attribute, still set the old `attributeType` field and still generate random values through the old `Uuids.newUuid` helper. Both were renamed elsewhere, so these classes no longer match the base class and the transport utilities. They need updating so the build compiles again and the naming stays consistent.

IceUfragAttribute has two constructors. The no-argument one builds a ufrag from a random UUID: it drops the dashes and keeps the first 8 hex characters. The string constructor sets `this.attributeType` and then rejects values shorter than 4 or longer than 256 characters. The base `Attribute` field is now called `type`, and the UUID helper is now `Uuid.generate()` in app.transport. So the old import and the old field assignment no longer line up with those names. I could add a compatibility alias in the base class. I prefer a plain rename, because an alias would leave two names for one concept.

The same rename runs through every attribute subclass: password, lite, mismatch, options, fingerprint, rtcp, rtcp-mux, rtcp-fb, rtpmap, extmap and remote-candidates. RtpExtMapAttribute also moves to `ChannelUtils.formatDirection`. The other subclasses probably need a search for any remaining `attributeType` or `Uuids` uses. Tests should pin three things. The generated ufrag must be 8 characters with no dashes. The `type` must be IceUfragAttribute. A ufrag of 3 or 257 characters must still throw.